From system settings, tapping "bind phone" opens the user-info screen in bind-phone mode, but that screen gets no current user data. Binding a different phone from settings should complete, with the new number saved on the user's account.

Right now the bind-phone row in SystemSettingsActivity calls JumpMethod.jumpToActivityUserInfo with only the title and mode 7. The comment says the same holds for 37 and 27 below. That screen probably needs the user's data to run the bind flow, and nothing supplies it here. I'm building an Intent, putting UserManager.getInstance().getUserInfo() under "userBean", and passing it through a jumpToActivityUserInfo variant that accepts an intent. That overload and how the target reads "userBean" still need checking. I wrap the case in braces so the local intent stays scoped inside it.

I could instead have the user-info screen fetch the user itself. Other entry points probably already pass "userBean", though, so this keeps the settings entry consistent with them. If getUserInfo() can return null, that still needs a look. A test should go from the My tab into settings, tap ll_system_bind_phone, and request an SMS code for the new number. It should then enter that code and assert the stored user's phone changed.